The reaction story attachment fragment interface returns its message through a nested type on `ConvertibleGraphQLInterfaces`. Sibling convertible interfaces are declared as standalone `$`-named top-level types in the convertible package. The message getter should use that same standalone form so that all the fragment interfaces resolve one consistent set of types.

Today `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentStoryFrag…` imports the whole `ConvertibleGraphQLInterfaces` holder and declares `getMessage()` as returning the nested `ConvertibleGraphQLInterfaces.ConvertibleTextWithEntitiesFields`. Elsewhere in the convertible package, `ConvertibleGraphQLInterfaces$ConvertibleImageFields` is already a top-level interface extending Parcelable and GraphQLVisitableModel. That leaves the holder-plus-nested-member form as the odd one out. The same cleanup introduces `ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields` as its own top-level interface in that package. So I switch the import and the return type of `getMessage()` to that name, and I keep the `@Nullable` annotation.

The header fields interface gets the same treatment for its `getMessage()` and `getSubMessage()`, using the long-text variant. I also need to check whether any other fragment interface or model still refers to the nested holder type. If some do, they probably have to move to the `$`-named form too, or the model classes won't line up with the interfaces they implement. There is no behaviour to test here. The check is that the package compiles and that the models implementing this fragment still satisfy the `getMessage()` return type.